The fuel performance use case and its repository declare their return type as an unclear `i_2` type from an `ep` package, not as an RxJava 3 single. That makes the contract hard to read and to use with ordinary Rx code. The signatures should plainly say they return a Single of the response envelope.

Right now `FuelPerformanceUseCase.buildUseCaseSingle` returns `i_2<BaseResponse<FuelPerformanceResponse>>`. It just hands back whatever `FuelPerformanceRepository.fetchFuelPerformance` returns for the saved `fuelPerformanceRequestBody`. The name `i_2` says nothing about its semantics. The class extends `SingleUseCase` and the method is named for a single, so the intended type is clearly RxJava 3's `io.reactivex.rxjava3.core.Single`.

I'll swap the import and use `Single` in both the interface and the override. I won't add a wrapper or an alias around the odd type. The body stays the same: it still reads the stored request body at build time with `!!`. The same odd type appears in many sibling use cases, such as the forms, tako, send-message, set-password, SMS verification and notification ones. I'll convert them the same way so the overrides stay consistent. `SingleUseCase` and the repository implementations probably declare the same type too, and still need a look so everything compiles together. A test should check that `buildUseCaseSingle` returns the repository's `Single` and that it emits the response for the saved body.